Three payout calculations are wrong. When a duty's completion time is derived from its activities, it takes the earliest activity completion instead of the latest, which cuts the duty short. Dummy-trip detection drops the minutes when computing trip hours, so a 2 h 40 m trip is treated as 2 h and short trips get inflated speeds. Sectional incentive generation fails outright when a pilot is not in the pilot cache. Duties need their real end time, trip speed needs fractional hours, and incentives should still be produced for uncached pilots.

In the helper that returns a report/completion pair for a duty, the activity-based branch streams `PilotActivity::getActualCompletionTime`, drops nulls, and takes `min`. That gives the first activity to finish, not the end of the duty. The end of a duty is when its last activity completes, so this should be `max`. The other branch, which reads `getActualReportTimestamp` and `getActualCompletionTimestamp` from the duty, stays as it is.

`isDummyTrip` computes `tripTime` as a `Long` by dividing the millisecond difference by `60 * 60 * 1000L`. That is integer division, so partial hours are lost. The Javadoc even documents this: 300 km in 2 h 40 m counts as 2 h, giving 150. A trip shorter than an hour gets a `tripTime` of 0, so the speed blows up and a legitimate short trip can be flagged against `MAX_SPEED_FOR_TRIP`. I'll cast the millisecond difference to `double` before dividing and make `tripTime` a `Double`. That way 300 km in 2 h 30 m gives 120, and I'll update the Javadoc example to match. A zero-length trip still divides by zero, and I don't address that here. It still needs a look, and possibly a separate guard.

`generateIncentiveV2` calls `pilotPoolCacheService.get(pilotId, true)` and immediately dereferences the result for `getHomeNode()` and `getOnBoardingType()`. An uncached pilot throws a NullPointerException and no incentives are published. I could simply bail out on a cache miss, but that silently loses incentives for real trips. Instead I'll fall back to authoritative sources:
- The home node comes from the user's current hub, via `userService.findById`, `hubService.findByHubCode(user.getCurrentLocation())` and `getNodeDto()`.
- The onboarding type comes from `driverErpService.getOnBoardingType`, keyed on the pilot id and the trip's actual completion time, so the type reflects the pilot's status when the trip ended.

If no home node can be resolved, I'll log an error with the pilot id and return, because sectional incentives can't be computed without it. These services are probably already injected in this class, since nothing else is changing. I'd still confirm it. One more thing needs checking: `findByHubCode` may return null for an unknown hub code, and that would throw before my null check on `homeNode` runs.

Tests should pin down three things:
- A duty whose activities complete at different times reports the latest completion.
- A trip of 2 h 30 m over 300 km yields speed 120.
- A sub-hour trip is no longer automatically flagged as dummy.

For `generateIncentiveV2`, tests should cover the cache-hit path unchanged, and a cache miss that resolves the hub and ERP onboarding type and publishes events. They should also cover a cache miss with no user, or no node, that logs and publishes nothing.